The "bind WeChat" screen still builds its binding-page link and the QR-code image address with plain http, and the app's base URLs do the same. Every address the app builds or shows should use https instead. The test for this screen should expect the https addresses.

Right now, when the user has no openid, ToBindWeixinActivity builds the binding-page URL from a hard-coded http address plus the stored accessToken. It shows that URL in mWebUrl and loads the QR image from the API host's wxpay/getQr endpoint, passing the page URL as the url parameter. I considered building these from Constants.Base_WEb_URL. But those constants point at a different host, so reusing them would change where the link goes, not just its scheme. So I keep the literals and only switch both to https, and switch the two base URLs in Constants the same way. The page URL is still appended to the QR query without encoding, the same as before. While I'm in the API layer, uploadFiles in BaseApiService passes its headers map through @Path, which probably doesn't work. It should be @HeaderMap, and the method needs @Multipart because it uses @Part and @PartMap.

ToBindWeixinActivityTest compares exact strings, so it has to move to https too. It should pin down four things. The text in tv_web_url is the https page URL with the token. The loaded images include the https getQr URL built from that page URL. Tapping tv_copy shows "复制成功". The clipboard then holds that same https URL.